The upgraded astral pickaxe item class is hard to read. It has stray blank lines, including one between the object-holder annotation and its field. The constructor body is crammed onto the signature line. A comment explains away an octal literal, and the tool material is written with odd numeric literals like 000f and 0002. Tidy the class so the same item reads plainly, with identical behaviour.

Right now the class declares the `block` field under a `@GameRegistry.ObjectHolder` annotation with a blank line in between. A Javadoc-style comment exists only to reassure readers that the annotation still applies. The constructor's `super(instance, 21)` call sits on the same line as the opening brace. The tool material is built with `EnumHelper.addToolMaterial("UPGRADEDASTRALPICKAXE", 1, 3500, 100f, 000f, 0002)`, and a comment explains that 0002 is octal and happens to equal 2. Nothing here is wrong at runtime, but the code needs commentary to defend its own formatting, and that is the smell I want gone.

I'll write the values as the plain literals `0f` and `2`. They are numerically identical: 000f is zero as a float, and 0002 in octal is two. So harvest level 1, 3500 uses, efficiency 100, zero damage and enchantability 2 all stay the same. I'll reduce the comment to a one-line summary that names enchantability. I could keep the octal form and just trim the comment, but that leaves a trap for the next person who edits the digit to 8 or 9. I'll also move the annotation directly onto the field, drop the now-pointless comment, split the constructor onto two lines, and remove the doubled blank lines. I'll add one blank line between the instance initializer that sets `field_185065_c = -3f` and the `getToolClasses` override.

Nothing outside this file depends on formatting, so no other changes are needed. The registry name, the model location, and the element id 21 stay as they are. A check worth keeping is that the registered tool material still reports enchantability 2, zero attack damage, and efficiency 100.